MeasurementRecord exposes its three booleans only as flagOne, flagTwo and flagThree. Because of that, the save logic in the member MC info manager cannot be read without tracing constructor argument order. The storage helper name saveRecord2 is just as unclear. Readers should see what each flag means: human input, initial day, or period start. This is a rename only, and behaviour must stay exactly the same.

Right now saveRecord branches on record.isFlagThree() to decide whether a record goes into periodStarts or into the other collection. Inside that branch it checks isFlagTwo() to decide whether to call storeInitDay with the parsed date. Only the constructor order tells me that flag three means "type is start" and flag two means "this is the init day". MeasurementRecord also has to reorder the flags when building an MCDataEntry, which takes them as isTypeStart, isHumanInput, isInit. Opaque names like these make that reordering easy to get wrong. I'll rename the fields, the constructor parameters and the getters to isHumanInput, isInit and isTypeStart, and update the call sites here.

saveRecord2 collides in name with the public saveRecord, but it takes an MCDataEntry and writes a row, so I'll call it saveEntry and update both loops that persist periodStarts and periodEnds. Argument order to MCDataStructure and MCDataEntry must stay untouched. Any other callers of isFlagTwo or isFlagThree still need a look. A test should pin down that a start record with init set still updates the init day, and that persisted rows keep the same flag values.